The label request classes, CreateLabelRequest and its sibling request types, guard their Parcel parameters by calling an unclear helper, o_2.h, from a package named on0. Nobody reading the code can tell what that call does. The guards should go through the standard Kotlin runtime null-check, so each one plainly states its intent. Behaviour on a null parcel and the parcel read/write order must stay exactly as they are.

Today writeToParcel, the Parcel constructor and CREATOR.createFromParcel in CreateLabelRequest each start with o_2.h(parcel, "parcel"). Going by the arguments, this is probably a non-null assertion on the parameter, but the name says nothing. RenameLabelRequest has the same pattern, and other classes such as NoClickListener use similarly opaque Kotlin-runtime names. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and the import from on0 to go away.

I don't want a hand-rolled null check or Objects.requireNonNull here. Intrinsics already exists for exactly this job, and it keeps the failure style consistent with the other classes converted in the same pass. Before I drop the on0 import, I still need to check that nothing else in these files relies on it. The serialisation order must not change: type, then attributes, with LabelAttributes read through its own class loader. A test should do a round trip through writeToParcel and createFromParcel and confirm the fields survive, and it should check that a null parcel still throws, naming the parcel parameter.